The CMS resource screens mix up admins' work. When one admin lists a model's template folder, every other admin's node numbers start pointing at that admin's files, so viewing or saving a node can open or overwrite the wrong file. A node number that matches nothing ends in a server error rather than a message telling the user to refresh the resource list. Renaming a node should also only change its name: a name that contains folder parts must not move the file out of its folder. Each session should keep its own node numbers.

Today the resource controller keeps the tree built by the list action in an instance field, tree, which the list action overwrites. The controller is probably a shared singleton bean, so that field is one list for everyone. When a second session lists another model, getNode in the first session looks up ids in the wrong tree and finds the wrong path. When no id matches, getNode returns null, and callers such as contentSubmit then dereference it and fail with a generic error.

I'll store the list in the user's session cache through UserUtils.putCache under a fixed key, and read it back in getNode with UserUtils.getCache, defaulting to an empty list. Then a session that has never listed anything simply gets no match. I'm not making the field thread-safe or keying a map by model, because the ids belong to what this session last listed, not to the model. If no node matches, getNode throws through ValidationUtils.throwMessage with a "refresh the list" message rather than returning null. I still need to confirm that ValidationUtils is imported here and that its exception maps to a 400. In contentSubmit I'll reduce rtName to new File(rtName).getName() before building the new path, so the result always stays in the node's parent folder.

The test should list a model in the first session, and then have a second login session list model 1. After that, the first session's ids must still resolve to the same files: content/view for a.css should still show body{}. An unknown id such as 999 should return status 400. A rename that includes folder segments also deserves a check that the file stays beside its original.